The online devices list adapter still reads the scan entry's active flag, well and device name through getter-style calls. The scan entry and device model now expose these as Kotlin properties, so the adapter no longer builds against them. The online list must keep working as it does now: the same change detection, the cheap active-only refresh, and the same text on each row.

The adapter's diff callback currently calls `isActive()`, `getWell()` and `device.getDeviceName()`. It uses them to decide whether two entries with the same `device.address` have the same contents, and it returns `KEY_ACTIVE` from `getChangePayload` when only the active flag flipped. The payload path in `onBindViewHolder` calls only `isActive()` to run `updateActive`, and the full `bind` calls the same getters to set the name and well text and to run `updateActive`. The model behind `ScanResult` is being reshaped so that these values are properties: `isActive`, `well` and `deviceName`. That probably comes with moving the sensor session into Kotlin. The old method calls then no longer resolve.

I will switch every call site in the adapter to property access and keep the logic exactly as it is. `areContentsTheSame` still compares the same three fields. The payload is still `KEY_ACTIVE` only when the active flag differs, and otherwise it falls back to `super.getChangePayload`, whose null makes RecyclerView do a full bind. `deviceCategory(context)` stays a function call because it takes a context. I could keep function-style wrappers on the model so the adapter stays untouched, but that would leave two ways to read each value. Other callers of the old getters elsewhere in the project still need a look.

A test should pin down three things. The callback returns `KEY_ACTIVE` when only the active flag changes. It treats entries as unchanged when all three fields match. A full bind still shows the device name and well text.